The room-settings screen reads the creation content from the type-selection screen's result using a hand-typed key string. If the sender's key ever differs, the cast fails on a valid reply. Both screens should share one key so the handoff stays in sync.

In RoomCreateSettingFragment, the result handler for the room-type picker pulls the Parcelable out of the returned Intent using the literal "EXTRA_CREATION_CONTENT". It then casts the value to CreationContent without a null check. The comment already says a missing extra makes the cast throw. The sending side probably lives with RoomCreateTypeViewModel, and it probably defines the key as EXTRA_CREATION_CONTENT, but I still need to confirm that constant exists there and is the one the picker actually uses when it sets the result. I'll reference RoomCreateTypeViewModel.EXTRA_CREATION_CONTENT and add the import so the key has a single source.

I'm not adding null handling. A RESULT_OK reply is still required to carry the extra, so the crash path on a truly missing extra stays as it is. A test should check two things. First, a result intent built with the shared constant is read back correctly. Second, is_secret correctly drives setRoomType(normalType = !is_secret).